When two image views ask the image loaders for the same url, only one of them ever shows the picture; the other stays blank. Each loader can also sometimes stall with work still queued, and its bitmap cache is read, filled and cleared from different threads with no coordination. Every view that asks for a url should get its image, even when views share a url or ask while the loader is busy with something else. Separately, removing the map tab before its view exists should not break teardown. Both cases need regression tests.

Both ImageParser1 and ImageParser2 queue requests in a LoaderThread whose mTaskMap is keyed by url and maps to an ImageView. That key choice is the main bug. When a second view asks for a url that is already queued, put() replaces the first view, so only the last view gets the bitmap. In ImageParser2, load() also calls mTaskMap.remove(imageView) on a map keyed by strings, so that call does nothing. A view that is recycled to a new url therefore leaves its old entry in the queue. The run loop then drops that stale entry, because the view's tag no longer matches the url.

I am turning the map around so it is keyed by view. A view then keeps only its latest url, several views can share one url, and remove(imageView) in ImageParser2 finally means what it says. A LinkedHashMap still gives insertion order, so views come out oldest first. I could have kept url keys and stored a list of views per url, but that would still need separate cleanup when a view changes its url. Keying by view handles both problems with one structure. The comment in ImageParser1 that describes url keying has to be rewritten to match.

The wait in run() has a lost-wakeup window. The loader sets mIsWait, then takes the lock and waits without checking anything. A load() or finish() that lands between the emptiness check and the wait either sees no wait flag or sends its notify too early, and the loader then sleeps with work queued. Inside the lock, I will check again that mTaskMap is empty and isFinish is false before calling wait. In ImageParser2 I will also clear mIsWait when the wait is skipped, because its run loop only processes work when !mIsWait. The imageCache is a plain HashMap. The UI thread reads it, the loader fills it and the release thread clears it. I will wrap it in Collections.synchronizedMap. The release loop iterates entrySet, so it also has to hold the map's monitor around both the iteration and the clear(). The containsKey-then-get pair can race with clear() and hand back null, so I will replace it with a single get() and a null check.

The test has to reproduce the sharing case while each loader is busy. I will make six ImageViews. Indices 0 and 3 get unique urls, and the other four share one url. Views 0 to 2 go to parser1 and views 3 to 5 go to parser2, so each loader starts on its own unique url while two more views wait on a shared url. Then I pump the main looper, up to 100 times at 50 each, until each view has a drawable, and assert it is not null. The assertion message names the url so a failure points to the right view. Both parsers are finished at the end.

The map tab case is separate. I will probably add a MapFragment to a bare FragmentActivity without a container, remove it, and assert getView() is null. That test passes as long as teardown does not throw. Whatever MapFragment's destroy path assumes about its view or map still needs a look.